Tapping the play/pause button in the music notification crashes the app on devices or setups where the notification has no expanded (big) layout. The receiver assumes the expanded view always exists. The button should toggle playback and update the notification icon whether or not the expanded view is present, so basic playback control works on every device.

In PlayerReceiver, the play/pause handler checks BackgroundPlayObserver.isPlaying. It sets the icon on VenusApplication.notification.contentView, then on bigContentView, then calls notify and sends "pause" or "playing" to the observer's m_Handler. bigContentView is probably only set on platform versions or code paths that support expanded notifications. When it is null, the call on it throws before notify runs and before the handler gets its message. The notification and playback then both stay stuck, and the receiver crashes.

I'll guard only the bigContentView update in both branches with a null check. The collapsed view, the notify call and the handler message stay unconditional. I could wrap the whole block or return early, but that would skip the playback toggle, which is the part that matters. The guard is cheap and local. It's worth checking other places that touch bigContentView for the same assumption. A test should fire the action with bigContentView null in both the playing and paused states. It should confirm there is no exception, that notify is called and that the right message reaches m_Handler.